The debug app-info screen is still wired to the older, scattered SDK and data helpers: a separate SDK manager, a separate SDK state holder, a function-config loader, an activity-params store, an ad-list loader and a notifier. The rest of the app is moving onto one shared SDK manager and common loaders, so this screen no longer lines up with them and may stop building once the old helpers go away. The screen needs to keep working exactly as before on the shared classes. That means the seven-tap activation with its toast, the info text with config value and SDK state, and the three key-value lists.

Today the screen does several things through the old helpers. On the seventh quick tap it resets the counter and calls `SdkManager.getInstance().activate(...)`. It writes a boolean preference and shows a message through `Notifier.show`. The big info block appends `SdkManager.getInstance().getConfig().getValue()` and `SdkState.getInstance().getStatus()` among many other fields. The function list is filled by `FunctionConfigLoader.load` and converted to JSON. The second list subscribes through `ActivityParamsStore.get().observe`. The withdraw list subscribes through `AdListLoader.get().observe` from the `app.sdk.data` package.

The need is consistency. Elsewhere in the app, files import `SdkManager` from several different packages. The reward manager, web activity, pay bridge, web fragment and withdraw manager are all being pointed at `app.main.core.sdk.QfqSdkManager`. This activity is one more caller of that kind. If it keeps importing `app.sdk.core.manager.SdkManager` and the companion state, data and UI helpers, it stays tied to code the rest of the app is leaving behind.

I'll route everything through the shared pieces the other callers already use. Activation and config go through `QfqSdkManager.getInstance()`. I'd rather not keep a separate state singleton next to it, so the status line reads `QfqSdkManager.getInstance().getState()`, which keeps the manager and its state in one place. Function config comes from `app.util.ConfigLoader.load`, which the reward manager already calls the same way with a callback. Activity params go through `ConfigLoader.subscribe`, which puts all config-style data behind one loader instead of a parallel store. The ad list uses `loader.AdListLoader.getInstance().load`. The toast uses `app.calendar.helper.ToastUtil.show`. I still need to confirm that a two-argument `show(Context, String)` exists there, because the withdraw manager calls `showShortToast` instead.

There are edge cases to check. `getState()` may not print the same way `getStatus()` did when it is appended to the builder. If it returns an enum or object, its `toString` decides what the debug text shows, and I should look at that. The old activity-params and ad-list paths were observers. `ConfigLoader.subscribe` sounds equivalent, but `AdListLoader.load` may deliver only once. That is acceptable on a debug screen, but it means a later refresh probably won't appear without reopening the screen. If either path fires more than once, `addItem` probably appends rather than replaces, which is the same risk the observers had. The existing null checks on `fuActivityParams` and `adInfos` and the empty check on the JSON stay, so null deliveries still add nothing.

Beyond this file, the old imports go away and nothing else in the activity should need to change. The encoded string arguments, the filler calls and the TTAdSdk version line stay as they are. I should search for any remaining users of the old `app.sdk.state`, `app.sdk.function`, `app.sdk.data` and `app.sdk.ui` classes before anyone deletes them. I also need to confirm that `QfqSdkManager` really provides `activate(Context)`, `getConfig()` and `getState()`.

A test should pin down the seven-tap path. Seven taps within the click window should call `activate` on the shared manager once, write the preference and show the toast. The counter should be zero afterwards. The info text should contain the config value and the state from the shared manager. For the lists, a non-null payload from `ConfigLoader.load`, `ConfigLoader.subscribe` or `AdListLoader.getInstance().load` should add an item to the matching view. A null payload should leave the view empty.